Whenever this text wrapper takes a page, search, font or link handle from a native call, it narrows the value with an explicit int cast. If the native side hands back a value wider than an int, such as a pointer on a 64-bit device, the cast silently cuts it down and later calls fail or act on the wrong object. The same happens to the character indexes it reads back. Stored handles and indexes should carry exactly the value the native layer returned, with no narrowing on the way.

Today every place that reads a result out of FnReceiver casts mReceiver with (int) before storing it. That covers mTPageAddress after FnTextLoadPage, mTDAddress after FnTextFindStart, mFontAddress after FnTextGetFont, mLkAddress after link loading, and the char index. The value returned by FnTextGetCharIndexByDirection gets the same cast. Each cast exists only because the native value's type and the target's type do not match. Because it is explicit, the compiler never warns, so any bits above 32 are dropped without notice. That is risky for handles that are really native addresses.

The fix is to give the receiver field, the native method signatures and these stored fields one shared width, so no conversion is needed anywhere. Keeping the casts and adding range checks would only report the truncation, not stop it. Removing the casts also makes the compiler catch any spot where the types still disagree. That matters because FnReceiver, the native declarations and probably the field declarations in this class or AbsEMB live elsewhere and need a look. The same goes for every other caller of the receiver and for the JNI side, which has to write the matching type.

The checks themselves keep their meaning. The != 0 success tests, the == -3 and == -1 sentinel tests on the char index, and the failure path in FnTextFindStart all compare the same way after the change. mLkAddress is still assigned whether or not loading succeeded, and that behaviour is not mine to change here. A test should load a page, start a search, fetch a font and load a link, then check that each stored handle equals the raw receiver value. If the shared width is wider than int, the test should include a value outside the int range. It should also confirm that the sentinels -1 and -3 still map the char index to -1.